The time-frame badge state still calls old accessor functions on CommonPreferences (isTimeFrameBadgeVisible2 and setTimeFrameBadgeVisible) and imports its flow-binding helper from app.common.flow. Preferences and delegates are moving to property-style access and a shared delegates package. This class must follow that move so it keeps compiling and behaves as before.

Right now TimeFrameBadgeState seeds a MutableStateFlow with commonPrefs.isTimeFrameBadgeVisible2(). It exposes isTimeFrameBadgeVisible through bindToFlow from app.common.flow, and that callback calls commonPrefs.setTimeFrameBadgeVisible. Sibling classes are switching to plain property reads and writes on their preferences, such as isDepositBannerExplored and needActivateCyraZo, and to delegate helpers in the delegates package. CommonPreferences probably now has an isTimeFrameBadgeVisible property in place of the old pair of functions. I read that property once for the initial value and assign it in the write-through callback. The helper I want is delegates.asDelegate, which RalsaLorMethodResolver already uses on a MutableStateFlow. I import it aliased as bindToFlow, so the delegate line keeps its current call form and nothing else in the class has to change.

One risk is that asDelegate may not accept a trailing lambda. That works only if the delegates version takes an on-write callback, and I still need to check its signature. The preference is still read only at construction, and the getter still returns the read-only StateFlow. TimeFrameViewModel now sets timeFrameBadgesRepository.isTimeFrameBadgeVisible directly, so the property's setter must keep persisting. A test should check that the initial value comes from the preference, and that setting the property both emits on the flow and writes to the preference.